When an article's buy flow opens the pay screen with only a product id, the screen shows an empty title and a bare "￥" for the price. The pay screen should show the product's real title and charge, so the user can see what they are paying for before paying.

NewMeMoneyPayActivity reads productId, producttitle and charge from its intent extras and writes the last two straight into tv_producttitle and tv_charge. The article page starts it with only productId, going by ArticlePageTest, which checks just that extra. So the title is empty and the price reads "￥" and nothing else. The fix is not to make every caller pass the title and charge. The screen itself should fill them in. When productId is set but the title or charge is empty, I ask PRODUCTDETAIL for that pid, with uid and key, and show the returned title and charge. Callers that already pass both skip the request. I move the two setText calls into a small helper so the same code runs at start and again when the response arrives. The post calls in pay() need a look, since they probably become the general send with an explicit method.

In ArticlePageTest I want to check the full path. I look up the product in the test store by the productId extra. Then I wait until tv_charge reads "￥" plus that product's charge, because the request is asynchronous. Last, I assert that tv_producttitle equals the product's title before the payment goes on.